The phone media player widget registers itself as a listener on the cast remote media client and never unregisters. Detaching leaves a stale listener that keeps the widget alive, and repeated readiness checks can register it more than once. Registration should be balanced so the widget does not leak.

Right now the readiness path in checkPlayerReady calls getRemoteMediaClient().addListener(this) every time the remote client is non-null. In onDetachedFromWindow I remove the cast state listener and the session manager listener, but nothing is done about the remote media client. So a detached widget probably stays referenced by the client for as long as the cast session lives. Each extra pass through the readiness path may also stack another registration, depending on how the client handles duplicates. The callbacks are empty, so the cost is the leak and any duplicated dispatch, not visible behaviour.

My fix is to remove the listener right before adding it, which makes registration idempotent without tracking state. I also remove it in onDetachedFromWindow, guarded by a null check, since the client can be absent when no session is active. One edge case needs a look: if the session changes and getRemoteMediaClient returns a different client, the detach call only reaches the current one. A test should attach, trigger readiness twice, detach, and check that no listener is left on the client.